The app has no general Umeng analytics: Umeng is used only for phone auto-login, so we get no usage or channel data from it. We want Umeng statistics wired in under the store-compliance rule. The SDK may be prepared at startup, but it must not start collecting until the user has accepted the privacy policy. Both first-time users and users who agreed earlier should be covered. Separately, the emoji category data should be ready at app start and not loaded lazily on first use. That way the first screen that needs it does not stall.

Right now `MyApplication.onCreate` initializes AhzyLib, registers the StandIn plugins and starts StatisticsLib. It calls `initAfterAgreement()` only when `AhzySpHelper.isAgreement(this)` is true. `initAfterAgreement` registers Umeng phone auto-login and then launches the TopOn ad SDK on a coroutine. Umeng's analytics side (`UMConfigure`) is never touched, so the only Umeng presence is the login key pair in the companion object.

Umeng expects a two-phase start for privacy compliance. `preInit` runs unconditionally in `onCreate`, since it does no collection and gives the SDK its app key and channel early. The real `init` goes in `initAfterAgreement`, together with `submitPolicyGrantResult(this, true)` so the SDK knows consent was given. Putting these in `initAfterAgreement` rather than guarding them with another `isAgreement` check in `onCreate` covers both paths in one place. Returning users get it from the existing check in `onCreate`. New users get it when the agreement flow calls `initAfterAgreement`, which probably happens from the privacy dialog in the base `AhzyApplication` or a login screen; I should confirm that call site. The device type is `DEVICE_TYPE_PHONE`, and the push secret is empty because we don't use Umeng push. The app key and channel become companion constants next to the existing placeholder keys. `UMENG_APP_KEY` stays a placeholder to fill per build, and the channel is fixed at "official" for now.

The emoji registry gets an eager `EmojiCategoryRegistry.ensureLoaded()` in `onCreate`, before the agreement check, because it has nothing to do with consent. I need to check that `ensureLoaded` is idempotent and cheap enough for the main thread. If it parses large assets, it may belong on a background dispatcher later.

If `initAfterAgreement` can be called twice (agreement check plus dialog), then `UMConfigure.init` would run twice. That is worth checking. The Umeng common SDK dependency, manifest permissions and ProGuard rules still need a look to make sure they are in place. A test should pin down that no `UMConfigure.init` or consent submission happens before agreement, only `preInit`. After agreement, both should run. The emoji registry should be loaded regardless of agreement state.